When posting a proposal draft fails and the user chooses to delete it from the error screen, the wrong draft can be deleted, or the app can crash if the draft has not finished loading. The delete action should always remove exactly the draft the user just tried to post.

The presenter hands `errorActions` to the router when an upload error is reported. Its `delete()` calls `interactor.deleteDraft` with `_draft.getId()`. `_draft` is a separate field, probably filled in asynchronously or left over from an earlier load, so it is not tied to the `draftId` passed to the posting method. If it is still null, `delete()` throws. If it belongs to an earlier draft, the wrong one is removed. The id the caller actually posted is known at the start of the post, so that is the value to trust.

I will add a `_draftId` field and set it in the posting method right after the `isPostActive` guard, next to `uploadStep = 0`. Then `delete()` uses that field, and I will reword its comment to match. I keep `_draft` for its other uses. Setting the id after the guard means a rejected second call while a post is running does not overwrite it. A test should post draft A while `_draft` is null or holds draft B, force an error, call `delete()`, and check that `deleteDraft` gets A's id.